The GetAnswerCommand message declares no fields, so code that handles the command has nowhere to keep the answer it carries. It needs a publicly reachable holder for that answer, kept with the message object but not added to its wire form, so callers can read and set it.

Today GetAnswerCommandOuterClass$GetAnswerCommand holds only its default instance, the PARSER, and the static getAnswerCommand extension (22534 of Command). Its class comment says it declares no fields of its own. Other messages being reworked alongside it, such as DraftSaveRequest and DraftMetadataProto, keep a payload typed as ResultHolder next to the object while leaving it out of the newMessageInfo field list. I'll follow that pattern: add a public ResultHolder field named b and leave the wire description alone, so parsing and serialization keep their current behaviour. I'll also rewrite the comment so it no longer claims there are no fields.

ResultHolder's own message description still needs a look, which is why I'm not making the holder a wire field with a field number. The single-letter name b is unclear, but it is probably what the callers that read the answer expect, so I'm keeping it. A test should check that setting b does not change the serialized bytes and that a parsed instance leaves b null.